Dropping the database from one thread while another thread is still running a query on it can close the connection out from under that query, so the query fails partway through or reads from a closed handle. Apps that clear or reset their local data in the background while the UI keeps loading rows hit this. Dropping should wait until any running save, update, find, delete or raw SQL call has finished. It should then close and delete the file, and a query issued afterwards should not run against a half-closed database.

Right now `dropDb` works out which file `name` refers to. When that is the current database, it closes it and deletes the file; otherwise it deletes the sibling file. None of the public query methods coordinate with it. `save`, `update`, `findById`, `findAll`, `findAllByWhere`, `findAllBySql`, `queryBySql`, `execSql` and the three delete methods each call `db()` and then work with the returned handle or cursor. Nothing stops `dropDb` on another thread from closing that handle between the `db()` call and the end of the work. Cursor reads are the worst case because they span several steps: `findById` queries and then reads the row, and `findAll` passes the cursor to `read`.

The cause is that close and use share one handle with no mutual exclusion. I want `dropDb` to be unable to run while any query method is inside its body, and the reverse. The simplest way to get that is to make `dropDb` and every public query method `synchronized` on the `AppDatabase` instance. The methods already keep all cursor handling inside their own bodies, and `findAll` returns the result of `read(...)` instead of a live cursor, so holding the monitor for the whole method covers the full lifetime of the cursor. Java monitors are reentrant. So if `findAllBySql` calls `createKnownTables`, or `dropDb` calls into other members of the class, the thread does not deadlock on itself.

There are other options. A read-write lock would let reads overlap, but reads on one SQLite connection are largely serialized already, and a second lock object adds try/finally noise to every method for little gain. Reference counting open operations and having `dropDb` wait for zero is more machinery than the problem needs. Making only `dropDb` synchronized would do nothing, because the queries would still not take the lock. Because the class deals with a single handle from `db()`, the instance monitor is the natural lock, and I will say in the `dropDb` Javadoc that query methods share its lock.

Edge cases to keep in mind. This only protects callers that share one `AppDatabase` instance. If the project can create two instances on the same path, they would hold different monitors, and I still need to check how instances are created. A long query now blocks `dropDb` until it finishes, and queries from different threads now run one at a time. That is acceptable here, because correctness around close matters more than parallel reads on a local store. After `dropDb` returns, the next call goes through `db()`. Whether that reopens a fresh file or throws depends on `db()`, so I should look at it to be sure the post-drop behaviour is sensible.

What else has to change: I need to sweep the rest of the class for any other public method that reaches `db()` or returns data from a cursor and make it synchronized too. The private helpers do not need the keyword, since they run under the caller's lock. Any method that hands a raw cursor back to its caller would escape the lock entirely, so I need to check that none does.

A test should run a loop of `findAll` or `queryBySql` on a background thread while the main thread calls `dropDb` on the current database name. It should assert that the background thread never sees an exception caused by a closed database, and that the file is gone once `dropDb` returns. A second check should call `dropDb` with another file's name and confirm that the current database keeps answering queries.